The "已付款" (paid) mall order screen shows only its title bar with an empty body, and the unpaid, completed, refund and all-orders tabs are blank the same way. Users need it to list their paid orders, paged and with a "暂无订单" cue when there are none, like the other order tabs.

Right now ListEcOrderPayFragment extends AbsTitleNetFragment, returns 0 from getBodyView, does nothing in initView, and just sets the title "已付款". It never asks the server for anything. The four sibling order fragments are the same stub, so five near-identical list screens all need real content. Filling each one separately would copy the adapter, the empty-state cue and the JSON paging five times. Instead I'll build one AbsListEcOrderFragment on top of AbsListEcFragment. It owns the row layout (order id plus state, then goods, price and time), reads resultObj.resultList and totalCount, and shows or hides the cue. Each tab then supplies its request and its title, and the all-orders tab also keeps its own getTitleView.

For this tab that means getNetRequest(page) returns MyNetRequestConfig.EcPayOrder with a page size of 10. The page-back, page-next and title-bar overrides go away because the base class covers them. I still need to check that EcPayOrder exists in MyNetRequestConfig. A test should check that an empty resultList shows the cue and that loading more pages appends rows.